The photo registration screen is hard to read and review. Its result handling, temp-file creation, camera check and upload code use meaningless names such as i, i2, intent2, intent3, str and stringExtra. They also rely on bare numbers: -1 for a successful activity result, 65536 for a package-manager query flag, and a raw integer for the toolbar's next-button icon. I want the screen to read clearly with descriptive names and the platform's named constants, and the related activities and callbacks brought in line. The screen's behaviour must not change at all.

In the registration activity, onActivityResult takes (i, i2, intent) and branches on the request code. For a camera capture with result -1 and a non-null imagePath, it builds intent2 for PreviewActivity, but launches it only if the captured file exists and is non-empty. For a gallery pick with -1, it builds intent3 and passes the picked Uri, which may be null. For a preview result with -1, it reads stringExtra from the "imagePath" extra and files it under the current PhotoType. The earlier comment has to explain that -1 means RESULT_OK, and that alone shows the name is doing less work than it should. createImageFile uses format, str and createTempFile as local names. onCameraClick passes 65536 to queryIntentActivities. The toolbar's right button gets the icon 2131230908. findCachedView takes an int called i.

Nothing is functionally wrong. The problem is that a reader has to decode each number and guess what each variable holds. RESULT_OK is -1, MATCH_DEFAULT_ONLY is 65536, and View.GONE is 8. Swapping the literals for these framework constants gives identical values, so the compiled comparisons and calls behave exactly as before. The names I'll use are requestCode, resultCode and data for the callback parameters, previewIntent for both preview launches, previewPath for the returned path, timeStamp, prefix and imageFile in createImageFile, description in the upload code, and viewId in findCachedView.

I could add a wrapper or helper to remove the repetition between the two preview launches. I'm not doing that here. The two branches differ in a way that matters: the capture branch skips the preview when the file is missing or empty, while the pick branch opens it even with a null Uri. Merging them risks blurring that difference, and a pure rename is much easier to review as behaviour-neutral. Reusing the name previewIntent in the two separate else-if blocks is fine, because each declaration is scoped to its own block.

The icon is the one edit that is not purely mechanical. I need to confirm that R.drawable.ic_registration_next really is the drawable behind 2131230908 in the current resource table, and likewise that ic_preview_back matches 2131230905 in PreviewActivity. If the names are wrong, the build will still pass but the toolbar will show a different icon. The PackageManager import is needed for MATCH_DEFAULT_ONLY.

The same cleanup belongs in the neighbours so the codebase stays consistent. PreviewActivity should set its result with RESULT_OK and hide its right button with View.GONE. PoolConfigureActivity's findCachedView needs the same viewId rename. PoolRegistrationCallback, ProfileButtonClickListener and ProfileResponseHandler are not activities, so they should use Activity.RESULT_OK and import android.app.Activity. That probably leaves their AtLastActivity import unused, in which case it can go. ProfileLoadCallback's JSON locals such as jSONObject and string2 should get field-based names too. I'll also check that the comments I touch still describe the code accurately.

Tests should pin down that behaviour is unchanged, branch by branch:
- A capture result with RESULT_OK launches PreviewActivity only when the file at imagePath exists and has non-zero length.
- A pick result with RESULT_OK and null data still launches the preview with a null "image" extra.
- A preview result stores the path in profilePhotoPath or draviTiaPhotoPath depending on currentPhotoType, and stores nothing for other types.
- In edit mode, the activity returns RESULT_OK with the known paths added to its launching intent.
- createImageFile's name starts with "JPEG_", followed by the timestamp and an underscore, and ends in ".jpg".
- onCameraClick shows the dialog only when at least one camera activity resolves.